Several names in the audio cache service no longer say what they do. `setProgress2` carries a stray suffix. `setFlag` actually sets the downloaded state. In the download-progress notification, the local holding the bytes done is called `totalBytes` and the one holding the maximum is called `contentLength`. The message parameter of `broadcastErrorFor` is called `filename`. Readers have to trace each value to learn its meaning, and the progress swap makes it easy to invert the bar by mistake. Please give these clear names that match their meaning, with behaviour unchanged, and update the callers and tests that use the public methods.

Right now `setProgress2(key, progress)` just forwards to `currentMap.setProgress`, and `setFlag(key, value)` forwards to `currentMap.setDownloaded`. Both wrappers should carry the name of the map operation they delegate to, so they become `setProgress` and `setDownloaded`. For `setDownloaded` I also rename the parameter to `downloaded`. Nothing gets overloaded here: `setProgress` takes a String and an int in this class, and `setStatus` already follows the same naming pattern.

The notification code is the one spot where the names actively mislead. It reads `EXTRA_PROGRESS_BYTES` into `totalBytes` and `EXTRA_TOTAL_BYTES` into `contentLength`. It then calls `setProgress((int)contentLength, (int)totalBytes, false)`, so the maximum comes first and the current value second. That call is correct, but the names make it look wrong. I'll call the two locals `progressBytes` and `totalBytes` after their extras, so the call reads `setProgress((int)totalBytes, (int)progressBytes, false)`. The arguments stay in the same positions and the behaviour is identical. I'm leaving the existing comment about the int cast wrapping above Integer.MAX_VALUE alone. Changing that cast would alter behaviour, and this is meant to be a pure rename. In `broadcastErrorFor`, the doc comment already says the message goes into EXTRA_ERROR_MESSAGE, so the second parameter becomes `message`.

Because `setProgress2` and `setFlag` are public, their callers have to change in the same step. The internal delete callback that currently calls `setFlag(key, false)` needs updating. So does the activity's rewind menu group, including the comment there that mentions `setProgress2`, and the cache test that calls both methods. Other callers of `setFlag` or `setProgress2` probably exist elsewhere in the project, so I'll search for both names rather than trust the ones I already know. In the same pass I'm tidying a few misleading names in the activity and the playlist manager. One is `until`, which holds the load start time. Another is `isNewBadHtml`, which really checks "not the last bad html". These are private renames with no effect on behaviour.

No new tests are needed. The existing save-then-load cache test should keep passing with the renamed calls, and it still checks that the downloaded flag and progress survive a save. If notification progress can be observed in tests, an assertion that the max equals EXTRA_TOTAL_BYTES and the current value equals EXTRA_PROGRESS_BYTES would lock in the argument order that the new names make obvious.